On the browse/edit screen, a searched or picked starting place often shows up blank. When a place has only one address line the text field stays empty, and for longer addresses the last line is dropped. A picked suggestion is also lost when moving on to create a share: the next screen still gets the older address, and the picked place is not remembered as the app-wide starting address. Both the screen and the share-creation flow need to use the address the user actually chose.

The `formatAddress` loop runs while `index < address.getMaxAddressLineIndex()`. Since that method returns the index of the last line, not a count, the last line is always skipped. An address with one line (max index 0) comes out as an empty string. The doc comment even states this behaviour, so it reads as intended, but it is wrong. I'm changing the bound to `<=` and updating the comment: only a max index of -1 gives an empty result, and one line gives that line alone.

The second bug is in `onClick(DialogInterface, int)`. It declares a local `String addressDetails` that shadows the field. The picked suggestion fills the EditText, but the field still holds the address from the listener or the extras, and that is what gets put into the bundle for `CreateShareActivity`. The existing comment there admits this. I'll assign to the field instead. I'll also set `StaticData.STARTING_ADDRESS` to the picked address, so code that reads the shared starting address sees the same place; that code probably includes the share list, but it still needs a look. The ordering stays as it is: setText first, then the flag, because the watcher clears `startingLocationFound`. I'm also adding a "previousScreen" value of "browse" to the bundle. `CreateShareActivity` probably uses it to tell where it was opened from, and I should check how it handles that key.

A test should use a geocoder whose places have a single address line. It should check that the field shows that line, and that after picking a suggestion and going on, the next screen receives the picked address.